The helper classes around the full-screen ad dialog reach into ShowFullScreenDialog through single-letter static accessors such as f, k, b, h, l, m, n, o and p. Reading the orientation listener, or any of its siblings, means guessing what each letter returns or sets. These accessors should carry names that say what they do, so the orientation-change handling and the related listeners can be followed and maintained without tracing every call back into the dialog class.

Today onOrientationChanged reads the configuration orientation from the dialog's activity (f). It returns early if that equals the stored orientation (k). Otherwise it stores the new value (b with an int), logs, and sets a landscape flag (b with a boolean) when the value is 2, clearing it when the value is 1. If an adapter exists (h) and the flag l is true, it calls a with m, l, n, o and p. The behaviour is fine; the problem is that overloaded one-letter names hide intent. b covers both setOrientation and setLandscape, and a in the other classes covers the layout call, getShowing/setShowing and setSeconds. I'm giving each accessor a descriptive name rather than adding comments at every call site, because comments drift while names travel with the code.

This is a pure rename, so every caller has to change at the same time as ShowFullScreenDialog itself. That means the orientation listener, FullScreenDialog.onCreate, DialogCloseListener, FullScreenKeyListener, FullScreenCancelListener, and any further users that still need a look. The order of operations and the conditions must stay exactly as they are: the early return on equal orientation, the 2 and 1 checks, and passing isBuilt as the layout argument. No new test logic is needed. An existing or simple test should still confirm that rotation relays out the ad only when an adapter is present and the dialog is built.